`Document.renderPage` still takes an `android.graphics.Canvas`, so the public API depends on Android even though this library has its own drawing surface. It should take the library's canvas type, with documentation that explains why page rendering is unsupported, so callers are not misled.

Right now `renderPage` in `Document` takes an `android.graphics.Canvas` and always throws `UnsupportedOperationException`. Its doc comment just says there is no page rasterizer. The Android type is the only reason the signature pulls in that platform. It also implies callers could hand over an Android canvas, when the library's real drawing surface is `RenderContext`, whose Java2D form is `Graphics2DCanvas`. I'll switch the parameter to the fully qualified `RenderContext` and keep the throw, because nothing in the library can read a page's content back. Its `CanvasRenderer` only draws scene nodes, and scenes go only to PDF, never back again. The doc comment should say exactly that, rather than suggest a missing rasterizer might be added later.

Because the signature changes, every override has to change with it. `FontRegistry` overrides `renderPage` as final and delegates to super, so its parameter type must match. Other subclasses and callers elsewhere probably need the same treatment, and I still need to check them. A test should pin down that calling `renderPage` with any `RenderContext`, page index, reverse flag and threshold still throws `UnsupportedOperationException` with the message "Rendering pages to a canvas is not supported", both on `Document` and through `FontRegistry`.